The tango community test class only covers a work's detail with its comments and like, the leaderboards, and the music library by category. Several other tango screens have no tests against the local API server. These are the main feed and its create-a-chorus dialog, a work's gift ranking and its empty state, keyword search of works, a song's performer ranking, music search with its history, the letter-indexed music authors page and an author's detail, and refusing a gift the user cannot afford. I want these user journeys covered so regressions on these screens show up.

The existing test class extends TangoJobs. It drives activities and fragments under Robolectric against a local server. Tests call ServerApp.waitForServer after each action that reaches the network, then inspect adapters and started intents. Helpers already exist for reaching a library tab's song list and a bound row, so the new tests should reuse row, songs, find and bound rather than invent new ones. Today nothing exercises TangoMainFragment, the gift list, the two search screens, the rank and author tabs, or the gift dialog.

For the feed, TangoMainFragment is probably meant to live inside a tab host. I add it to a plain FragmentActivity and call setCurrentItem(1) the way a host would, since that is likely what triggers the load. Then I expect two works. Tapping iv_add opens a dialog, and its tv_hec option should start TangoHPMakeActivity carrying a TangoDetailBean under "bean" with id "32". That pins down which work the chorus is created from.

The gift ranking takes "tangoId". For work 31 I expect one giver whose tv_hot reads "250点热力值". Tapping tv_gz should make user 7 appear in api/v2/user/followings, which checks the follow really reached the server and not just the UI. The edge case is a work with no gifts, using id "99". There the recycler must be GONE and tv_hint VISIBLE, so the empty state is asserted explicitly.

Work search types "月亮" into et_serach and clicks tv_search, then expects exactly one row whose tv_music_name is "《月亮代表我的心》". That shows filtering happens and not just listing. Music search with "茉莉" expects one result. A fresh TangoMusicSerachActivity should then show one entry in historyrecycle, which shows history persists across screens. The performer ranking opens from ll_rank on the first song of the library's first tab. TangoMusicRankFragment is located via find, and its single row's ll_hechang should start TangoHPMakeActivity with bean id "61". The authors tab is page 2 of the library's viewpager. It groups by letter, 阿杜 under A and 周杰伦 under Z, so the outer list has two groups. The nested recyclerView's first item, clicked through cl, opens TangoAuthorsDetailActivity. Building that activity from the captured intent should show tv_name "周杰伦" and two songs. Using bound instead of row here is deliberate, because nested rows need binding before their children exist.

The insufficient-balance case needs the user's mp_currency lowered. I patch api/v2/user to set the sum to 5, then log in again, because the app keeps the user object as the log-in answer returns it. Without the re-login the patch would have no effect on the client. Opening the detail for work 31, tapping iv_gifit, and sending the first gift (鲜花 at 10 乐币) must toast "当前乐币不足". api/v2/mp_reward_orders must not contain a user_id, proving no order was placed. That is why assertFalse, ShadowToast and ShadowDialog are imported.

Beyond the new imports for these screens and View and TextView, the server's seed data probably needs the matching works, gifts, authors and songs. The TangoJobs base or its fixture likely needs a look to make sure ids 31, 32, 61 and 7, the keywords, and the letter grouping are all present. Other test classes for sheet music, personal videos and evdenex are being added alongside in the same style, so conventions stay consistent.